Equipment lands in the wrong slot list in the inventory. The equipment table uses the count column for the equip slot, but the inventory files, looks up and removes equipment by a different field, so pieces are sorted under the wrong body part. Removal also has a flaw. When a slot holds a single piece, that piece is discarded without checking that it matches the item being removed, so the wrong gear can silently disappear. Equipment should be grouped by its real equip slot, and removal should take out only a piece that actually matches.

Inventory keeps six slot lists in `slots`. Adding, looking up through `indexOfEquip` and removing all index that array by `EquipmentItem.slot`. The loader for the equipment table is being filled in at the same time. It reads the shared item columns in order: slot, level2, count and weight. It documents that for type 1 items, `count` holds the equip slot. So `slot` is not the field that picks the body part for equipment. Every access in this file has to move to `count`, and the constructor comment has to say so. Otherwise a piece is added to one list and then searched for in another.

Removal has a separate problem. When a slot list has exactly one entry, the current code sets the list to null before trying any match. That drops whatever is there even if it differs from the item passed in, and it never logs the mismatch. I'll change the order: first call `indexOfEquip`. If it returns a negative index, log the existing error message. Only if a match is found, either null the list (when its size is 1) or remove the element at that index. This is still cheap, and it makes the single-entry case behave like the general case. Null-ing the list when it empties keeps the existing rule that an empty slot is null.

`indexOfEquip` still assumes the slot list exists, as its comment says. Removing from an empty slot therefore still throws rather than logging, and that needs a look on its own. The `count` values coming from the equipment data must fall within the six slots, or adding an item will index outside the array; that range should be checked in the data.

Tests should cover four things. An added piece must land in the list named by `count` and not by `slot`. Removing the only piece in a slot must null that list. Removing a non-matching item from a one-entry slot must leave the entry in place. Removing one of several entries must delete only the matching one.